Choosing "current sensor data" from the device dashboard menu does not show the device's reply in the result dialog the way the other commands' replies are shown. Users should see that record in the command result dialog, on top of the sensor-values popup, and an end-to-end test should cover this.

In the dashboard flow test, the events command already opens a CommandResultDialog with its records in commandResultList, and the dialog is closed through txtCommandResultClose. A write such as deep sleep also shows its reply. The current-sensor-data action does not yet put its reply into that same result dialog. It probably shows only a values popup, so the user never sees the raw record the way they do for the other commands. I'll send that reply through the shared result dialog and stack it over the values popup. I won't build a separate display for this one command, because the dialog already handles listing and closing.

For the test, after the events dialog closes I'll trigger action_current_sensor_data through DeviceScreens.menu. Then I pump the host for two seconds, take the latest dialog, and check that it is a CommandResultDialog whose list holds exactly one entry. Closing it before the deep-sleep step matters, so that the later getLatestDialog checks are not confused by a stale dialog. The handling of the menu action itself also still needs a look.